Binding a new mobile number or email is broken because the values reach the server in the wrong slots. The picture code and the mobile or email are swapped when requesting the verification message. The bind calls expect a user id, but the screen supplies the picture code the user typed. The server should receive the mobile or email, the code sent to it, and the typed picture code, each where it belongs, so that requesting a code and binding both work.

Right now the model's getmobilemsg and getemailmsg take validnum first and the address second. The presenter calls them with the mobile or email first and the typed code second, so the address goes out as the picture code and the code goes out as the address. The bind methods have the same kind of mismatch. The model's bindmobile and bindemail take userId, address, code. The presenter's bindMobile has unclear names such as fillOnvaildNum and getOnBindMObileMsg, so I can't tell which value it passes in each slot. The getvalidnum doc also says its result is passed straight through as validnum, but the flow actually draws that result as a picture and sends whatever the user types from it.

I'm fixing the model's order so it puts the target first, then the sent code, then validateNum. That matches how the presenter already calls it and how the screen thinks about the values. Swapping arguments in the presenter would keep the confusing order at every caller. I'm also dropping userId from the bind calls and using validateNum, since the picture code is what the flow actually collects. The presenter's parameters get the same names so each layer reads the same way. I'm updating the getvalidnum doc to describe the picture-code step.

The model passes arguments straight to MineApi in the new order. The MineApi declarations for getmobilemsg, getemailmsg, bindmobile and bindemail still need a look. Their parameter order and field names must match, or the swap just moves down a layer. The view code calling the presenter also needs checking so it supplies mobile, code and picture code in that order. A test with a mocked MineApi should confirm that each model method forwards every argument to the matching position.